The block-list mapper no longer compiles, because the contact DTO it builds now uses givenName, familyName, birthday and channels instead of the older field names. Blocked contacts have to map onto the current DTO again, and the mapper's own documentation should match those names.

BlockListMapper.toBlockedContact builds a Contact from a ContactsEntity. It passes firstName, lastName, dob and relation. The DTO's fields are probably now givenName, familyName, birthday and channels, matching the names the rest of the code uses. The entity already exposes givenName, familyName and birthday, so the mapping is only a rename of the named arguments. Other call sites are being moved to the contact.dto Contact in the same way. I keep the behaviour as it is: the list argument still gets a fresh mutableListOf(), and blockedStatus is still derived from isBlocked, BLOCKED or UNBLOCKED. The KDoc currently says "relations" are never carried over, so it should say "channels".

Other consumers of the old field names, such as screens that read firstName or relation, probably need the same renames and still need checking. A test should map an entity with isBlocked true and one with false. It should assert that givenName, familyName and birthday are copied through, that the status is correct, and that channels is empty. It should also check that two results do not share the same list instance.